Several custom settings views, including this one, read their XML attributes from a TypedArray using bare numeric positions such as 1, 2, 4, 5, 6 and 7. Those positions depend on how the styleable's attributes happen to be ordered at build time. If an attribute is added, removed or reordered in the styleable, these views quietly pick up the wrong value: the wrong title, a missing icon, or the background flag read from the wrong attribute. Attribute lookups should stay correct whenever the styleable declaration changes, so that layouts keep rendering as declared without anyone hand-maintaining a table of indices.

Right now the constructor of CustomViewSummaryAndDialogNew calls obtainStyledAttributes with R.styleable.CustomViewSummaryAndDialog and then reads by raw index. getBoolean(1, true) decides whether the default custom_option_appearance background is applied. getString(7) gives the title and getString(6) the summary. getBoolean(2, false) says whether there is an icon, and getDrawable(4) and getDrawable(5) give the enabled and disabled icons. Those numbers are just the positions the resource compiler assigned, which is probably alphabetical by attribute name. That is the fragility: adding a new cv* attribute to the styleable shifts the indices and every one of these reads starts returning a neighbouring attribute. If the icon slots shift, the drawable becomes null, and setColorFilter on it would crash.

The generated constants such as R.styleable.CustomViewSummaryAndDialog_cvTitle, _cvSummary, _cvBackground, _cvHasIcon, _cvIcon and _cvIconDisabled encode the same positions but are regenerated alongside the array. Switching to them is the standard approach and changes no behaviour today, provided each constant matches the index it replaces. I'll map by meaning: 1 is background, 2 has-icon, 4 icon, 5 disabled icon, 6 summary, 7 title. The default values passed to getBoolean stay as they are.

This pattern isn't limited to this class. CustomViewSummaryAndDialog, CustomViewSummaryAndSeekBar and CustomViewProSummaryAndSeekBar read the same styleable by number. There, index 0 maps to cvAnimated and 3 to cvHasSummary. CustomViewSummaryAndDialogWithIcon uses its own styleable, with separate indices for cvHasIcon, cvIcon, cvHasTint, cvIconTint and cvTitle. All of them should be converted together. I still need to search the rest of the project for other obtainStyledAttributes calls that use literal indices.

One edge case stays as it is. getDrawable can still return null when a layout sets cvHasIcon without supplying cvIcon, and the code doesn't guard against that. A test should inflate each view from XML with a title, a summary, an icon and the background flag set, and check that the title and summary text and the icon drawable all come through. Ideally it should also check that this still holds after an unrelated attribute is added to the styleable.